In the live lottery result grid, the crossed-out original price of each gift loses its other text rendering properties. Only the strikethrough survives, which can make that price look off next to the rest of the item. The original price should stay struck through and keep its normal paint settings.

When the grid adapter binds an item, it sets `itemGiftPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every flag the TextView's paint already carried, so strikethrough becomes the only one. Flags such as anti-aliasing, which a TextView usually enables by default, are probably among those dropped. The fix is to OR the strikethrough bit into the existing flags rather than overwrite them. I'll go through the TextView's `paintFlags` property instead of reaching into `paint`, because the view then knows its paint changed. The comment above the line has to be rewritten too, since it currently describes the replace-everything behaviour.

Views get recycled, but OR-ing the same bit into flags that already hold it changes nothing, so rebinding is harmless. Nothing in this adapter ever clears the strikethrough, and that stays the same. A test should bind an item and check two things: `itemGiftPrice.paintFlags` has `STRIKE_THRU_TEXT_FLAG` set, and flags that were present before binding, for example `ANTI_ALIAS_FLAG`, are still set afterwards.